When the screen that saves a bank account is closed or its coroutine is cancelled mid-save, the save routine reports the cancellation as an ERROR result and logs it as a failure. Cancellation should stop the routine quietly rather than surface as a spurious save error.

BankAccountSaveCoroutine emits IN_PROGRESS, does the repository write, then emits SUCCESS. Its catch block takes every Exception and turns it into an ERROR result with data false and the exception's message, then passes it to AppLog.logger.logException. Coroutine cancellation is signalled by CancellationException, which is an Exception, so a cancelled save gets caught here. The routine then tries to emit into a LiveDataScope that is being torn down, logs a non-failure as a failure, and breaks cooperative cancellation because the exception never propagates.

The fix is to rethrow when the caught exception is a CancellationException and keep the existing ERROR handling for everything else. I prefer this to narrowing the catch type because the routine really does want to report arbitrary repository failures. The same gap exists in the bank card, login and secure-note save routines, so I'm applying the same check there. A test should cancel the scope during the write and assert that no ERROR is emitted, nothing is logged and the cancellation propagates. It should also confirm that an ordinary exception still yields ERROR with its message.